The event detail screen and several other composables still reach box and column layout through a separate wrapper layer (`layout.BoxLayout2`, `animation.ComposableScope` and similar helpers) instead of the underlying layout implementation. That duplicates the layout path and keeps the wrapper packages alive. Every caller should use the underlying entry points directly, with identical layout behaviour, so the wrapper layer no longer has to be kept in sync.

In `EventDetailComposable.invoke`, the first argument is cast to `ComposableScope`. In the status branch, the centred box over the theme background gets its measure policy from `BoxLayout2.boxMeasurePolicy(Alignment.CENTER, false)`. I switch the scope cast to `t.g_2` and the measure policy call to `A.r_2.e`, passing the same alignment and the same `false` flag. The background modifier, key hash, composition context and materialize call stay as they are, so the box should look and measure exactly as before. Both imports then become unused and I drop them. The names `t.g_2` and `A.r_2` are unclear, so I still need to confirm two things. First, `t.g_2` has to provide everything the rest of `invoke` uses from the scope. Second, the return type of `A.r_2.e` has to be assignable to the local, which is declared as `MeasureResult` and not `MeasurePolicy`.

The same swap goes into `MainScreenContent`, `LabelContent` and `ShopPacksSection`, along with the related column and row helpers and `BoxScope`. Each call keeps its arguments unchanged, except that the spacing arrangement comes from `A.k.g` instead of `Arrangements.spacedBy`. After that I need to check that nothing else still imports the wrapper classes. A test should render the event detail status state and confirm the content stays centred on the theme background. Beyond that, a clean build with no leftover imports is the main check.